Saving or un-saving a search from the search results screen, including the dealer variant, leaves no tracking trace. We cannot tell how often users save a search or remove a saved one, or from which page they did it. Each tap should record a touch-point event that says whether the search was saved or deleted, along with the source page and the track info the caller already passes. An empty filter list should still do nothing at all. Both the regular and the dealer view models must keep building through injection once the new dependency is in place.

The view model's toggle entry point now takes a tracking dependency, and it fires the touch-point event before it launches the request. It picks a delete event when the search is already saved and a save event otherwise. It reads `_isSaved.value` once, so the event and the action always agree. It skips everything when `savedSearchFilterParameters` is empty. The view model therefore gains a thirteenth constructor parameter, `savedSearchTracking`, of type `ListingPagingConfig`. My job here is to keep `SearchResultsSavedSearchViewModel_Factory` in step with that constructor.

Today the factory holds twelve providers. `get()` calls them left to right and passes the results to `newInstance`, which forwards them by position to the constructor. Nothing checks names or types beyond position and the compiler. A constructor with an extra trailing parameter therefore breaks the factory at compile time until the factory gains a matching provider at the same position. I add one more `Provider<ListingPagingConfig>` field and take it as the last parameter of the constructor and of `create`. `get()` calls it last, and `newInstance` forwards it last. That matches the constructor, where the tracking parameter follows `saveSearchResultCriteriaUseCase`.

I declare the provider as `ListingPagingConfig` rather than `TouchPointTracker` because the factory must mirror the constructor's declared type exactly. Putting a different type here would just move the mismatch elsewhere. The view model casts that object to `TouchPointTracker` before calling `trackTouchPoint`. That works only if whatever the graph binds for `ListingPagingConfig` also implements the tracker, so the binding still needs a look.

Edge cases follow from the existing contract, which I keep as it is. Providers are stored without null checks, so a null tracking provider fails only when `get()` reaches it. Because it is called last, a throw from any earlier provider leaves it uncalled, and no view model is built. The inline comment in `get()` counts the providers, so it goes from twelve to thirteen. The comment above `newInstance` about keeping order identical to the constructor stays true only if I append and do not reorder.

The same change is needed in `DealerSavedSearchViewModel` and its factory. The dealer class forwards its injected arguments to the base constructor, so it needs the new parameter and must pass `savedSearchTracking` through by name. Its factory then needs the same trailing provider and call order. The generated component that builds these factories probably has to supply a `ListingPagingConfig` provider at the new position as well. I need to confirm a binding exists there; otherwise the graph will not compile. Any hand-written test or fake that calls either factory's `create` or `newInstance` with twelve arguments will also need the extra one.

A factory test should build the factory with thirteen providers. It should check that a single `get()` calls the tracking provider exactly once and after the others. It should also check that the resulting view model uses that exact instance. On the view model side, tests should pin four things. An empty filter list records no event and sends no request. When the state is saved, the deleted event is recorded, and when it is not saved, the save event is recorded. The event carries the given `sourcePage` and `trackInfo` unchanged. One test should also flip the state after the event is recorded and confirm the action still matches the event.